The preferences screen code is hard to read and maintain. Its key handler checks a bare number for the escape key and takes parameters named only "b" and "c". The label-rendering override uses placeholder parameter names. The button callback is wrapped in an always-true condition, and a texture offset is written as "+0". These are cleanup problems, not behaviour problems. I want the screen tidied so its intent is obvious, and I want it to match the same cleanup being done on the sibling suits screen. Escape must still close the screen, the preferences button must still send its message, and nothing should draw differently.

Right now PrefferencesScreen's m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client player and returns true. Otherwise it passes key, b and c through to super. A reader has to know that 256 is escape and guess that b and c are the scan code and modifiers. The m_280003_ override takes mouse coordinates named par1 and par2 and does nothing with them. In m_7856_, the lambda for imagebutton_suits_prefference wraps its body in if (true). The body sends a PrefferencesButtonMessage with id 0 and the coordinates to the server, then calls handleButtonAction locally. In the background renderer, the second texture blit offsets the left edge by "+0".

None of this is a bug. It is noise that hides intent. The fix is to swap 256 for GLFW.GLFW_KEY_ESCAPE and rename the parameters to scanCode, modifiers, mouseX and mouseY. I'll also drop the dead if (true) and the zero offset. I'm importing org.lwjgl.glfw.GLFW instead of declaring a local constant. The GLFW constant already carries the right meaning, and the EaglesuitsScreen cleanup uses the same import, so the two screens stay consistent. I'm leaving the obscure method and field names alone. They come from the framework, and renaming them would break the overrides.

Behaviour must stay exactly the same. GLFW_KEY_ESCAPE is 256, so the key check is unchanged. Removing if (true) means the send and the local handleButtonAction call still run unconditionally, in the same order. Dropping "+0" leaves the blit at the same x position, and the "+ 1" on y stays. The super call still gets all three key arguments, just under new names. Other screens probably have the same patterns, and they are being handled separately.

There is little to test, because this is a no-op refactor. A quick check would open the preferences screen, press escape, and confirm it closes. Clicking the suits button should still trigger the same action on client and server. The background should render in the same place. Compiling confirms the GLFW import resolves.